The component-level codes 1001 and 1002 are written as bare integers throughout the HL7 library: in DataElementFactory, CompositeDataType, Segment and several segment classes such as RDT, QPD and MFA. Nothing in the code says what these numbers mean, so readers need the comments to understand them. Each copy can also drift from the others when someone edits one place and misses the rest. The codes should be defined once, under a readable name, and every place that sets or compares them should use that single definition. Behaviour must not change.

At present, DataElementFactory hard-codes an unconditional 1001 in two places. One is the segment-field overload, whose comment says segment fields always get 1001. The other is the four-argument getDataElement, which passes 1001 along with a value table of 0. The data-type overload chooses between 1001 and 1002 based on isComponentType. CompositeDataType compares iComponentType against the same literals when it picks a component or subcomponent separator in write and read, and again in isValidComponentType. It also assigns 1002 to nested composites. Segment, RDT, QPD and MFA pass 1001 straight into getDataElement. The numbers are only tied together by convention, which is fragile.

I plan to add two named int constants, HL7_COMPONENT and HL7_SUBCOMPONENT, to a shared HL7Constants class in the utils package and replace every literal with them. An enum would be tidier, but CompositeDataType stores and compares a plain int, and getDataElement takes an int parameter. Plain int constants keep those signatures unchanged for callers. The constants have to keep exactly the values 1001 and 1002, because existing comments and any external callers may still pass raw numbers. I still need to search the remaining segment classes for stray 1001 or 1002 literals, and any I find should get the same treatment. A test should check that the constant values are 1001 and 1002. It should also check that an element built for a component type still writes with the component separator, and one built as a subcomponent still writes with the subcomponent separator.